The member dashboard holder, along with several other screens (store member binding, reward point list, gift detail rows, bank list), still looks up its string resources through the app.StringRes2 indirection class. The rest of the app reads strings straight from the shop module's generated R class. Having two ways to reference the same strings makes it easy for the two to drift apart and adds a layer that has to be kept in sync. These classes should reference their strings directly from the module's own resources, with no change in which text is shown where.

Right now BrivaNorDashboardHolder imports app.StringRes2 and passes its fields everywhere a string id is needed. That covers the order-status item titles via setText, the analytics event parts sent through AnalyticsTracker.sendEventParts, and the consume-info titles and limit-date lines built in the trades-sum branches. It also covers the "forever" substitution when tradesLimitDate equals "9999/12/31", the gift date and gift cost HTML, the update-time and limit-date strings in bindTradesSum, and the consume-record action bar title. Every one of these is only an int resource id handed to setText, getString or Resources.getString. So the holder depends on StringRes2 purely as a source of ids, and the rest of its behaviour does not care where those ids come from.

What I need is to stop routing these lookups through StringRes2 and point them at com.torlanix.shop.s039996.R.string instead. The same swap is happening in BrivanorStoreMemberBindingFragment, RewardPointListAdapter, GiftDetailViewHolder and BankListFragment. For this file the job is mechanical. I replace the StringRes2 import with the R import and change each StringRes2.x to R.string.x, keeping the resource name identical. The arguments passed to the format strings stay the same: MemberCardName, tradesLimitDate, formattedDate, stillNeedCost and giftCount, updateDate and limitDate. The output text should be byte-for-byte what it was, as long as every R.string name resolves to the same resource StringRes2 pointed at. I should probably confirm that StringRes2's fields really alias the R.string entries of the same names rather than different ones. Otherwise a silent text change could slip in.

I am deliberately not touching IdRes2, ColorRes or the other indirection classes here. Mixing those in would widen the change and make review harder. The string migration can go through on its own, and the others can follow the same pattern later. I also leave the logic alone. That includes the null-sensitive statusTypeDef.toLowerCase() comparison against member_zone_location_vip, the lack of a separator in the "last update" concatenation, and the parseUnconverted vs format choice. Changing any of that belongs in a separate change with its own justification.

One edge case matters. The member_zone_location_vip string is compared against a lower-cased server value, so it must resolve to the same literal after the switch. If the R.string entry differed, isLocationVip would flip and the store row title and isPoint flag would change. The ga_* strings go straight into analytics, so a mismatch there would skew reporting rather than show up in the UI. Both are worth a spot check of the resource values. The build has to generate com.torlanix.shop.s039996.R with all these names present. Any name missing from the module's resources would fail compilation, which is a helpful safeguard.

Beyond the files already moving with this, other classes probably still import StringRes2. They need the same treatment before StringRes2 can be dropped, and I'll search for remaining references rather than assume. I'll also check that no file ends up with an unused StringRes2 import, or with a conflicting R import if some file already imports a different R.

For testing, compiling is the main guarantee. A focused test should bind the holder with fixture data and assert the visible text. It should cover the three order-status titles, the trades-sum title with a member card name, the "forever" limit date for 9999/12/31, and the gift date line. It should also cover the location-VIP branch so that the member_zone_location_vip comparison still selects the point title. An analytics assertion on the dashboard notify click would check that the event part strings are unchanged.